In the temp order helper, the method that returns a goods line's payment deadline weighted by its payable amount has a name that suggests it returns a plain deadline. Its own doc comment has to warn readers against that reading. The name should say what the value really is, so callers do not misuse it as a deadline.

Today `calcDeadline` looks up the `PayDeadline` row for the item's goods and price type. When a row exists, it computes the payable and returns a deadline weighted by that payable. Goods without a deadline row give 0. `calcTotalDeadline` sums these values over the non-return items and divides by the total payable, which gives the order's weighted average deadline. The javadoc currently has to say "not a deadline", which shows the name misleads. Anyone calling `calcDeadline` for a single line would get a value scaled by payable rather than days.

I'll rename it to `calcWeightedDeadline` and trim the comment to match. A wrapper or overload that keeps the old name would only keep the confusing name alive. The body does not change. The caller in the totals loop needs the new name, and the skip of return lines stays as it is. The method is public static, so other callers in the project probably exist and need a search before I rename. A test should confirm that the total deadline result is the same as before, including for orders with return lines and goods that have no deadline row.